Several comments in the StaticLayout builder class `n_2` run past the project's line-length limit. They are the class description, the note on the default end index, and the two notes inside the reflective constructor lookup. They are hard to read in side-by-side views and get flagged by style checks. Rewrap these comments so every comment line fits within the limit, with the wording unchanged. Behaviour must stay exactly the same, because this is purely a readability and style cleanup.

The class builds a StaticLayout. It uses StaticLayout.Builder on API 23 and up, and below that it looks up a hidden constructor by reflection once. Four comment blocks spill past the line-length limit: the class-level Javadoc, the note in the constructor about `end` defaulting to `text.length()`, and the two notes in `createConstructorWithReflection` about `initialized` and `textDirection`. Each one breaks a word or two too late, and some leave an awkward one- or two-word trailing line such as "text." or "it.".

I only move the break point earlier in each comment, so the trailing words flow naturally onto the next line. The wording stays identical, so the meaning cannot drift. The class Javadoc keeps its block-comment form and the others stay line comments with the same indentation. I leave code lines alone. The `textDirection` assignment and the `getDeclaredConstructor` call are also long, but reformatting them is a separate concern that probably belongs to the formatter's own rules for code. Touching them here would mix a comment cleanup with code edits.

There is no behavioural edge case. Nothing executable changes, so the reflection lookup, the `initialized` retry-on-failure logic, and the RTL/LTR choice all behave as before. No test needs to change. The only useful check is that the project compiles and that the style checker no longer reports these comment lines.